Cloning a SpotColor does not give a faithful, independent copy. A translucent color comes back fully opaque, even though the comment there says it is rebuilt from packed sRGB with alpha. The clone also seems to share its per-channel value arrays with the original, so editing one color's mix quietly changes the other. The clone should keep the alpha of the source color and should own its channel arrays outright, so either object can be changed without touching the other.

The clone method builds its new java.awt.Color with the single-int constructor on this.color.getRGB(). That constructor ignores the top byte and forces alpha to 255, so any transparency is lost. The comment above the call says the color is rebuilt from packed sRGB with alpha, so the intent is plain. Passing true as the hasalpha argument keeps getRGB's alpha byte while still giving an sRGB result. That also keeps the documented behavior of converting colors from other color spaces to sRGB, which is probably why it does not simply reuse the same Color instance.

The channel arrays (rgbs, rgbw, rgbwc through rgbwcmy) are handled with System.arraycopy into color.rgbs and its siblings. If the copy probably starts from super.clone(), those fields on the copy are the very same array objects as on the original. The arraycopy then copies each array onto itself and does nothing, and the two colors stay aliased. Even if the destination arrays were allocated separately, arraycopy depends on matching lengths and throws if a destination is shorter. Assigning each field from the source array's clone() makes a fresh array of the right length every time. It is also shorter. I need to check that none of these fields is final, because the assignments would not compile otherwise, and that none of them can be null at this point.

A test should clone a color whose alpha is below 255 and check that getAlpha on the copy matches. It should also change an entry in one of the copy's arrays, for example rgbw, and check that the original's array is unchanged. A third check should confirm that the copy still compares equal to the source before any changes.